On the sign-up screen, the social-login success event and the sign-up analytics events need to go through the app's own analytics wrappers rather than calling the Firebase SDK directly. Sign-up tracking must stay consistent across all entry points and must never receive a null provider type.

Right now, after a successful sign-up, the fragment passes `socialType` straight into `AdobeAnalytics.trackSocialLoginSuccess`. Then it calls `firebaseAnalytics.logSignUp` with "google", "facebook" or "mobile_number" as the method and "fullscreen" as the second argument. `socialType` is nullable; the later `isNullOrEmpty()` check shows that. The Adobe tracker probably wants a non-null String now, so I will pass `socialType.orEmpty()` and an empty string goes in instead of null. Checking null at the call site would also work, but `orEmpty()` is the smallest fix and keeps the call shape the same.

For Firebase, I am switching the three `logSignUp` calls to `firebase.trackSignUp` and keeping the same method and source arguments, so the events come out the same. I still need to check that the fragment gets a `firebase` wrapper instance and that `trackSignUp` takes the same argument order. A test should confirm that each branch sends the right method string and that a null `socialType` causes no crash.